The error layout (the composable with a message-only mode, an optional action button, and a title-plus-message mode) does not build cleanly against the regular Compose API. Its text alignment goes through references with unclear names that point at nothing recognisable. Padding, state and semantics are set through default-argument bridge calls whose bitmasks silently decide which values apply. I want the layout expressed against readable, named Compose calls and the project's usual helpers. It should keep exactly the same look and behaviour: the same padding, centred text, button sizing, remembered state and semantics.

Today the layout pads the caller's modifier by spacingM. It then runs an inlined ConstraintLayout with three positional remembered slots and a remeasure flag. That flag is created with mutableStateOf$default(Boolean.FALSE, null, 2, null). In message-only mode it draws the message with the title style and, when showAction is set, adds a button sized by spacingS, fillMaxWidth(0.9F) and spacingL. In the other mode it draws a title with bottom padding, then the message below it through firstRef. Every Text call takes its alignment from m2.i_2.b.a() and m2.i_2.h(align). Those names are unclear and I can't map them to anything in the Compose API this file imports. The outer MultiMeasureLayout gets a semantics$default(..., 1, null) modifier.

The problem is twofold. The m2.i_2 references don't resolve to meaningful types. The $default bridges encode the call through masks, and one wrong bit changes which padding edge is applied without any error. The loading layout and the account and podcast screens need the same cleanup, so I want one consistent style across them.

My plan is to route the Java-unfriendly pieces through the shared ComposeJava helper. It covers padding with one or four values, height, the centre text alignment as an int, boxing that int into a TextAlign, and the Text3 overload of Text. Remembered state becomes mutableStateOf with structuralEqualityPolicy() passed explicitly, which is probably what the default argument supplied. Semantics gets mergeDescendants = false spelled out. I'm not calling TextAlign's center getter directly at each site. TextAlign is a value class, so its raw int and its boxed form differ from Java, and I'd rather keep that conversion in one helper than repeat it three times. I'm also not keeping the $default calls, because they tie the code to mask meanings nobody can read.

The masks need care. Mask 13 (1+4+8) leaves only top explicit, so the four-value padding must be 0, spacingS, 0, 0. Mask 7 (1+2+4) leaves only bottom explicit, so it becomes 0, 0, 0, spacingM. That holds only if the defaults were 0.dp, which I still need to confirm. For semantics, mask 1 dropped the first argument, so passing false assumes its default was false. The Text calls keep their 65020 mask and the flags >> 6 & 0xe and flags >> 3 & 0xe shifts. So Text3 must read that mask the same way, with the alignment slot still explicit. The group keys and the order of the remembered slots must stay as they are, because each stored value is cast by position.

Elsewhere, I need to check that ComposeJava really has each overload I call. SizeKt.fillMaxWidth stays as it is. The TextAlign.Companion local in the title branch no longer does real work, and tidying it can wait. PaddingKt may end up unused once padding goes through the helper. The sibling layouts get the same padding and mutableStateOf treatment.

A Compose UI test should render both modes. It should assert that the title and message are centred and that the button exists only when shouldShowAction is true. It should check that the outer padding is spacingM, the gap above the button is spacingS, the button height is spacingL, and the gap under the title is spacingM. It should also confirm that the remeasure state survives recomposition and that the design-info semantics block is still attached.